ActivityResult and IntentSenderRequest rely on unclearly named helpers: a null-check routine `X5.h_2.e` and a shared parcel creator `d.c_2`. Readers can't tell what these do or how the parcel reading matches the writing. Readable, self-explanatory dependencies are wanted, with parcel behaviour left unchanged.

Today ActivityResult.writeToParcel calls `h_2.e(dest, "dest")`, which is probably a not-null parameter check. Its CREATOR is `new d.c_2(1)`, and IntentSenderRequest uses `new d.c_2(2)`, so one creator class, keyed by an int, serves both types. The names say nothing. I'll switch the check to Kotlin's `Intrinsics.checkNotNullParameter`, which does that job under a clear name. I'll also add a `ResultCreator` in the `launcher` package, with kind 1 reading an ActivityResult and kind 2 reading an IntentSenderRequest. That keeps the existing int-keyed shape, so both CREATOR fields change only in the class they construct. Splitting into two creator classes would be neater but wider than needed.

The read order has to match the writers exactly. For ActivityResult that is the result code, then a 0/1 flag, then the Intent only when the flag is non-zero. For IntentSenderRequest it is sender, fill-in intent, then two ints. Whether anything else still refers to `d.c_2` or `h_2` needs a look. A round-trip parcel test for both types should pin this down, including an ActivityResult with a null Intent and the `newArray` element types.